The card verification screen writes its log messages through a helper, n7_2, that lives in an internal ML Kit package (com.google.android.gms.internal.mlkit_vision_common) and has an unclear name. The app should not depend on a library's internal classes for something as basic as logging. The screen should log through the standard Android logger, keeping the same tag, messages and sensible log levels.

In HKCardActivity, the block that looks for the newest cached image in the faceimage directory logs through n7_2. It calls n7_2.d for the path it found and n7_2.c in three failure spots: the directory holds no image files, the directory does not exist, and the exception catch. The helper comes from com.google.android.gms.internal, so its API can shift or vanish with any library update, and its single-letter methods don't say what level they log at. I'll switch to android.util.Log and drop the n7_2 import. I'll judge levels by how the code uses each call, not by anything I assume about the helper. The "found" message becomes Log.d, and the three failure messages become Log.e. The tag stays "HKCardActivity" and the Chinese messages stay exactly the same.

The m6_2 import comes from another internal package. I'm leaving it for now because it isn't used for logging. Other files use n7_2 the same way, including DeepLinkActivity and the widget provider, so they need the same change. There, f maps to Log.w and b maps to Log.i. Nothing changes in control flow. The search, the loading dialog and the check that starts verification only when an image was cached all behave as before. A Robolectric test with ShadowLog could check that an empty or missing faceimage directory logs at error level under the HKCardActivity tag.